In the multi-line label component, the rectangles returned for a text range come out at the wrong vertical position when the text is vertically aligned. Also, asking for line strings at another width leaves painting using the wrong layout, and can race with painting. Link highlights and painted text should stay correct.

When segments are grouped into line rectangles, each new rectangle starts at the segment's x and y. It ignores verticalOffset, which the painting code probably adds when it draws aligned text. So the rectangles sit too high by that offset. I'll add verticalOffset to the y of each new rectangle and leave the width accumulation as it is.

getLineStrings calls layoutLines(width,0) for an arbitrary width. The existing comment says this overwrites the segment positions paint relies on, "until layout runs again". Nothing forces that to happen, though, so I'll set layoutPending so paint lays out again for the component's own size. I'll also wrap the whole body in synchronized(segments) so a paint that takes the same lock can't see half-rebuilt positions. I still need to check that paint and the rect code really lock on segments. A test should call getLineStrings at a narrow width, then paint, and check that the rects still match the component's width, including the offset when the text is aligned.